The code is full of casts that do nothing, because the value already has the target type. Examples are the cast of `TypeLibrary` lookups to `IElement.TypeableElement` and the casts of metamodel list entries to `MMSymbol`, `MMPicture`, `MMLink` or `Proposal`. They clutter the code and draw compiler and IDE warnings. Remove them without changing behavior.

In `InputController`, the `InputValuesSymbol` branch takes the first entry of `TypeLibrary.getLibrary().getSymbols(...)` and, if that is null, the first entry of `getLinks(...)`. It casts each one to `IElement.TypeableElement`. Since the assignment compiles without the cast, these lists are probably already typed with an element type assignable to `TypeableElement`, so the cast is redundant. The same pattern shows up elsewhere: typed getters in the metamodel converter, the proposal list in `ViewTypeProposal`, `float` casts on `boundaries` in `Picture`, and a cast on `newElement` in `ElementsContainer`.

I drop the casts and change nothing else. Lookup order and the null fallback stay the same, and so does the `break` when both lookups come back null. `get(0)` still throws on an empty list, as it does now. The comment in `ElementsConverter` that warns of a ClassCastException should probably be reworded, because that explicit cast no longer exists. The build has to compile cleanly. Existing tests for symbol insertion and metamodel serialization should give identical results.